The menu and gameplay screens are full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are 15 levels per galaxy, game mode 1 or 2, sound 2 for menu clicks, 45 as the career cap, and ball type codes 7, 8 and 12. Replace these magic numbers with named values so the intent is readable and a future change to one of them cannot silently miss a call site. Behaviour must stay exactly the same.

In SelectLevelScreen, UpdateInfo computes the first career level as m_nCurrentGalaxy*15 and loops over 15 buttons. The button handler plays sound 2 and sets m_nGameMode to 1 before starting a level, and the back button also plays sound 2. The same literals appear in SelectModeScreen, QuitLevelScreen and LevelWinScreen, where LevelWinScreen also uses 45 as the career cap. BoardListener compares ball types against 7, 8 and 12. Nothing ties these repeats together. If the levels-per-world count or the menu sound index ever changed, each copy would have to be found by hand.

I'll swap each literal for a named value on the class that owns the concept. CGEngine gets eLevelsPerWorld and eGameMode_Story/eGameMode_Survival, CGSoundSystemEnums gets eMenu1, CGUserCareer gets eMaxLevels, and CGBoard gets the colour-index names. I'd rather do this than add local constants in each screen, because local copies would just duplicate the numbers again. The values have to stay equal to the old literals: 15, 1, 2, 2, 45 and the ball type codes. Each one needs a check where it is declared.

One edge case worth noting: the button handler sets m_nCurrentLevel to nID/10 - 1, which ignores the galaxy. I'm leaving that logic alone here. This pass only renames numbers. Comments that referred to "game mode 2" should now say survival. A test should pin down that the new named values equal the old numbers, and that level selection, mode switching and the win-screen cap behave as before.